The history-paging test in HistoryOrderActivityTest builds each of its 22 server orders by setting every field by hand. Other server-backed tests seed the same kind of customer. Setting up an order should take one short call. Then the test reads as the behaviour it checks: paging and refresh, not fixture plumbing.

Today theEndOfThePageLoadsTheNextAndARefreshStartsAgain makes a new ServerState.Order per iteration. It sets TaskDetailNo, TaskNo "T001", CustomerName, CommunityId "C01", BuildingNo "3栋" and Doorplate, and then adds the order to state.orders itself. Only the detail number, customer name, doorplate and completed time differ per order. The task, community and building are the same fixed values, and other server tests probably seed orders the same way. I'm moving that into ServerTestBase as addOrder(taskDetailNo, customer, doorplate). It fills the fixed fields, puts the order into server.state().orders and returns it.

The status fields stay with the caller, and the helper's doc says so. Here that means State DONE, VerifyState 1 and CompletedTime, because different tests need different states. Building every order fully inside the helper would hide what each test depends on. The order is already in the list when the caller sets State, but it is the same object, so the server should see the final values. This is worth confirming against how the server reads state. The local state variable may no longer be used here and can probably go. The test's expectations must not move: 22 orders, the first page holding 20.